In the time-range detail list, a row whose item has no begin or no end time shows the time from whichever row last used that recycled view. The row then displays a wrong time. Those fields should be blank when the value is missing.

In bindDetailRow, the begin and end labels are set only when item.getStart() or item.getEnd() is non-null. The comment there even says that a null leaves the recycled row's text in place. BaseAdapter reuses convertView and its DetailViewHolder, so beginText and endText keep whatever a previous item wrote. An item with a missing start or end therefore shows a stale, misleading time. The fix is to handle the null branch explicitly by setting each TextView to an empty string. That way every bind fully determines both labels, and the comment gets updated to match.

I could reset both fields at the top of the method before the checks. An else on each branch keeps the two fields independent and avoids a redundant setText when data exists.

A test should cover two cases. First, bind a row with both times, then rebind the same holder with a null start and check that beginText is empty. Second, do the same for the end. In each case the other field should still show its formatted value.